The home list observer is hard to read. Its field is called `flashView` but holds the `BannerFragment`. The constructor parameter and a local variable are called `homeActivityTabFragment` for the same object, and the changed value is just `obj`. Reading the first list item also carries a cast that adds noise without adding meaning. I'd like the observer to use names that say what each thing is, in line with the other observers being tidied alongside it. Its behaviour must stay exactly as it is, because the home task list and its "more pages" footer depend on it.

`HomeListObserver` receives a `HomeActivityListBean` and first marks the fragment with `needsRefresh`. If the list is null, has no items, or the fragment has no `mainAdapter` yet, it calls `BannerFragment.updateListData(fragment, false, null)`. Otherwise it sets `taskType` from `getTotalPage()` and takes `getTaskInfoDtoList()` from the first item. It treats a `listRequest.getPageIndex()` above 1 as a load-more. Then it sets `taskType` again, works out `hasMorePages` as false when `pageNumber >= totalPage` and true otherwise, and passes that to the adapter. None of this logic is in question. The problem is that the names get in the way. A `BannerFragment` lives in a field called `flashView`, and a local called `homeActivityTabFragment` is only a copy of that field. The reader has to map two names onto one object.

I'll rename the field, the constructor parameter and the local to `fragment`, and the `onChanged` parameter to `value`. This matches `RecommendBannerObserver` and `BannerListObserver`, which already use `fragment` for their owner and get `value` in this same pass. I considered dropping the local copy altogether and reading `this.fragment` directly. Keeping a local with the same name as the field changes as little as possible and still reads cleanly. I'll also drop the explicit `HomeActivityListItemBean` cast on `getList().get(0)` and its import. That only compiles if `getList()` already returns a typed list of those items, which is probably the case. The compiler will confirm it, and if not, the cast stays.

The field is public, so other classes may refer to `flashView`. Before renaming, I need to search the project for uses of it and update each one, or the build breaks. The same search should cover anything that builds `HomeListObserver`, although the constructor signature does not change apart from the parameter name. The branches and comparisons must come out identical. That includes the `<= 0` size check, the `> 1` page-index check and the `>=` comparison for `hasMorePages`. The existing comments about load-more and the footer refresh should stay where they are.

A test should pin down the current behaviour so the rename is provably neutral. First, a null list, an empty list and a missing adapter each lead to `updateListData` with `false` and `null`. Second, a non-empty list with page index 1 passes the first item's tasks with `isLoadMore` false. Third, a page index of 2 passes them with `isLoadMore` true. Finally, `setHasMorePages` gets false when `pageNumber` equals `totalPage` and true when it is lower. `needsRefresh` should be true and `taskType` should equal the total page count after every call.